The family member list screen handles member actions through two near-identical request paths. One answers join applications by agreeing or refusing. The other removes a member. Each has its own guard checks, listener setup and error toast, and the long-press menus for the two list types are likewise copy-pasted. A fix made in one place can easily miss the other. I want these actions to go through one shared path, with no visible change: same menus, same status labels, same count and title updates, same error messages, and the same guards for the owner and for applications that are already answered.

Right now the item click handler branches on whether `mType` is `UserListType.Farmily_Apply_For_list`. On the apply list, it shows the user dialog when `applyStatu` is not 0. Otherwise it offers a three-item menu: view profile, agree, refuse. On the member list, it shows the user dialog for `isAdmin` users. Otherwise it offers a two-item menu: view profile, remove from family. Each branch builds its own `MMAlert.OnAlertSelectId` with a switch. The agree and refuse items call `answerApply(user, boolean)` and the remove item calls `removeMember(user)`. Both methods repeat the null checks on `mRoom`, `mRoom.mClub` and `user.mUid`, both create a `Club` and set a `SimpleRequestListener`, and both send failures to a small `showError` helper.

The two methods differ in two places. The first is which `Club` call they make: `addUser`, `applyDel` or `delUser`. The second is what happens on success. Agree and refuse set `applyStatu` to 1 or 2 and refresh the adapter. Remove takes the item out of the adapter, calls `isNoResult()`, decrements `mUserList.total`, and rewrites `mTitle` as 家族成员(n). That is small enough to express as a single action value, so I'll add three int constants and one `answer(user, action)` method. I'll set AGREE to 1 and REFUSE to 2 on purpose, so that on the apply path I can assign `user.applyStatu = action` directly and keep the existing 已同意 and 已拒绝 labels. REMOVE is 0, but it never reaches `applyStatu`, because the remove branch runs first in the success callback.

I could instead keep a boolean and add a second flag for removal. That would just move the branching into two booleans, and some combinations would make no sense. An enum would also work, but three constants beside the only method that uses them are enough here. It also lets the status assignment stay a plain copy, with no lookup.

In the click handler, I'll compute `apply` once and fold the two early-return guards into one condition: `applyStatu != 0` on the apply list, `isAdmin` otherwise. Only the items array depends on the list type. The callback can drop the switch. Index 0 opens the user dialog, index 1 maps to AGREE or REMOVE depending on the list, and index 2 maps to REFUSE only when `apply` is true. That last check matters because the member menu has no third item, and an out-of-range index must do nothing, just as the old `default` cases did. `onUserProcessClick` keeps its own conditions and simply calls `answer(user, AGREE)`.

With `showError` gone, the failure toast moves inline into the single listener, still using `ContextError.getErrorString` with the request's errno and error object. I'm also dropping the `ULog.d` trace in the agree/refuse path, so the `ULog` import goes too. The `mAdapter != null` guard now wraps both success branches, including the status assignment, so when the adapter is gone `applyStatu` is no longer set. The success toast in the shared listener needs a quick check. It should still read the same as before for both paths, because removal used to show 操作成功.

A test should pin down several things. Agreeing calls `addUser` and leaves status 1. Refusing calls `applyDel` and leaves status 2. Removing calls `delUser`, drops the row, decrements the total, and updates the title text. A failed request shows the error string in every case. The admin row and already-answered applications open only the user dialog. Index 2 does nothing on the member list.